The notification bar manager and several services gate behaviour on Android versions using bare API numbers such as 10, 11 and 14. Readers have to translate these into release names by hand, and mistakes are easy to miss in review. These checks should name the Android release they target, and which devices take each path must not change.

Today NotificationBarManager compares Build.VERSION.SDK_INT against bare integers. It registers the battery receiver only at 11 or above, re-posts the delayed message 1 only above 10 in setNotificationEnabled, and calls showNotification only above 14 in showNotificationSafely. Other classes do the same thing. AutoCleanSupportService checks below 18, KeyguardHelper checks 16 or above, and AppLockService checks against 21 in both directions. I want each number replaced by the matching Build.VERSION_CODES constant: HONEYCOMB, GINGERBREAD_MR1, ICE_CREAM_SANDWICH, JELLY_BEAN_MR2, JELLY_BEAN and LOLLIPOP. These are compile-time constants with the same values, so behaviour stays identical.

The tempting cleanup is to make the forms consistent, for example turning "> 10" into ">= HONEYCOMB" or rethinking the strict "> 14". I am deliberately keeping every operator exactly as it is. Each threshold therefore maps to the constant for the literal it replaces, and any semantic change would be a separate decision. The thing to verify is that every constant equals the old literal. A reasonable check is that lint and compilation pass, and that a device at each boundary level takes the same branch as before. Other raw SDK_INT comparisons elsewhere in the project probably still need a look.